The reconciliation screen still draws its loading and error states through the old StateViews helpers. The other screens are moving to one shared status host, and this screen should show the same spinner and error message as they do, with nothing else about it changed.

Right now the reconciliation screen branches on anexoViewModel.loading and then on a non-null anexoViewModel.error. It calls StateViews.LoadingIndicator or StateViews.ErrorMessage, each inside its own replace group. I want both calls to go to StatusHost instead. The StatusHost functions take the composer typed as q0.p_2, so I cast the composer at each call. The branch order, the group keys, the checkNotNull on the error string and the final content branch all stay as they are. Only the target of these two calls changes.

StatusHost probably already exposes LoadingIndicator(int, q0.p_2) and ErrorMessage(String, q0.p_2, int) with these argument orders, and I still need to confirm that. I also need to check whether anything else uses StateViews before it can be retired. A test should cover three cases: loading shows the indicator, an error message is displayed verbatim, and neither state falls through to the normal content.